The fare list screen no longer fits the rest of the list screens. It still imports the user session from its old package, declares its request with the unclear `d.a.b_2` type, and calls the old fare-paging API method. The other list activities are moving to the shared session class, RxJava `Flowable`, and the renamed API methods. This screen needs to match them so the module builds and behaves consistently.

`JpptBaseFareListActivity` extends `HlBaseListActivity<FareResult>`. Its `createRequest()` builds a map with `page` set from `nextPage`, `pageSize` of 20, and a `selectedRole` value, with "3" set in one of the role branches. It then returns `ApiClient.getApi().queryFarePage(param)` typed as `b_2<CommonResponse<CommonList<FareResult>>>`. The sibling list activities are switching to `io.reactivex.Flowable` and to `app.session.UserSession`, and their API calls are being renamed. That probably means the base class signature and the `ApiClient` interface change too. This file would stop compiling if I left it alone, so I'm applying the same three edits here: the session import, the `Flowable` return type, and the call to `queryWaybillFreight`. I'm not wrapping or adapting the old type.

The parameter map stays as it is, so the backend receives the same page, size and role fields. Some sibling screens are renaming role checks to `isRoleOne`/`isRoleTwo`/`isRoleThree`. I still need to look at the role branches in this file and see whether they call session methods that no longer exist. I also need to confirm that `queryWaybillFreight` returns a `Flowable` of `FareResult` pages. A test should pin down that the request carries the same parameters and that it hits the freight endpoint.